The Glide image-loading calls in the lead adapter, and in several other adapters and screens, use short unclear method names (t, n, f0, u, o, O0, x0) that are not the library's public API. They should use Glide's readable public methods so the code is maintainable and builds against the library.

In RmLeadAdapter's bind code, when the medium property image URL is non-empty, Glide.with(context) is followed by t(new RequestOptions().n(typeImage).f0(typeImage)) before loading the image into propertyImage. These names are unclear and not Glide's documented API. Judging by LeadAdapter's comment, which says the type icon serves as placeholder and error image, and by the same pattern elsewhere, t maps to setDefaultRequestOptions, n to error, and f0 to placeholder. I'm keeping the exact semantics: the same type image is used for both error and placeholder. The empty-URL branch is left alone. Chaining options through setDefaultRequestOptions keeps the call shape intact, which is safer than restructuring it to use apply.

The same cleanup covers the sibling files. VisitAppointmentAdapter, ContactOwnerSuccessActivity, RecommendedPropertyAdapter and ShortListedPropertyAdapter get the same renames, with u (and Glide.t in ShortListedPropertyAdapter) becoming with, o becoming load, and O0 becoming into. ClosedRmLeadAdapter and LeadAdapter also swap x0 with l_2 and E_2(6) for transform(new CenterCrop(), new RoundedCorners(6)), with their imports updated to match. A test should check that a row with an image URL shows the type drawable while loading and on failure.